Several places identify app classes by hard-coded fully-qualified name strings, such as the notification dialog check in `isPreviousDestination`. A rename or package move would silently break them. The compiler should catch such mistakes, so these should refer to the real classes.

`NavController.isPreviousDestination` reads the class names of the current and previous destinations from the fragment or dialog navigator. It returns true only if the current destination is the notification dialog fragment and the previous one matches the given name. The notification dialog is matched against the literal string "ch.pelsanix.loyalty.presentation.ui.notification.NotificationDialogFragment". If that class is renamed or moved, the check quietly returns false forever and nothing fails at build time.

I import `NotificationDialogFragment` and compare against `NotificationDialogFragment::class.java.name`. That produces the same string today but is tied to the class itself. The same cleanup goes elsewhere too. `buildNotification` builds its intent from `MainActivity::class.java`. `applyNetworkStatus` uses `TrailsRunFragment::class.java.name`. The base fragments and bottom sheets call `(activity as? MainActivity)?.handleError` directly. Any minification keep rules would probably still need a look. A test should check that the function returns true when the notification dialog sits on top of the expected previous destination and false otherwise.